The dependency-injection factories in app.di, ActionLogV2Factory among them, are written against helper types whose names (bk.o_2, ak.p_2, mo.i_2, jo.a_2, bk.m_2, bk.c0_2) say nothing about what they are. That makes the wiring hard to read, review or change, and keeps the code apart from the Kotlin runtime and Koin APIs the app depends on. I want these factories to use the real Kotlin and Koin types and calls directly. Each factory must keep producing exactly what it produces today, with the same dependencies, the same fields and the same null-check messages.

ActionLogV2Factory is a two-argument function object that Koin calls with a scope and a parameters holder. It casts these to mo.i_2 and jo.a_2 and null-checks them with bk.m_2.f under the labels "$this$factory" and "it". It then resolves KikiLogUseCase, KeyValueDBService, Context and IDProviderService with scope.a(null, bk.c0_2.a(X.class), null) and fills in a new ActionLogV2. preload_type is "store" when the device_type string resource is empty and "preload" otherwise, with the platform, SDK version name, manufacturer, model, device id and network type set alongside. The behaviour is sound. The trouble is that nothing in the type or method names tells a reader that bk.o_2 is Kotlin's Lambda, that ak.p_2 is Function2, that mo.i_2 is Koin's Scope, or that bk.m_2.f and bk.m_2.e are the Intrinsics non-null checks.

So I am switching each alias to the named API it stands for. The class extends Lambda and implements Function2. The arguments are cast to Scope and ParametersHolder. The parameter checks go through Intrinsics.checkNotNullParameter, and the checks on values returned from platform calls go through Intrinsics.checkNotNullExpressionValue, keeping the message strings exactly as they are ("$this$factory", "it", "context.getString(R.string.device_type)", "MANUFACTURER", "MODEL"). Resolution becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null).

The argument order in that resolution call needs care. The current call puts the class second and the two nulls around it. The named Koin call takes the class first, followed by qualifier and parameters, both null here. I need to reorder each call, not just rename the method. If I get this wrong, the call will not compile. Passing null for the qualifier keeps every lookup unqualified, as it is now. I could write a small local helper to hide the Reflection call, but spelling out the standard Kotlin-to-Java form keeps each factory self-contained and consistent with the other factories.

The property lookups, scope.b("kiki_app_type") and scope.b("kiki_app_version"), are outside this pass, so I am leaving those calls unchanged. The parsing of kiki_app_version with Integer.parseInt, the hard-coded sdk_version_name, the "0" fallback when getUserId throws, and the device-id handling that also feeds KikiNetworkRequestInterceptor all stay as they are. The pass is about names and call shapes only.

The same rewrite applies to the sibling factories: ContextBoundFactory, KeyValueStoreFactory, DailyLogPresenterFactory, ContextDependencyFactory and GuidelineStoreFactory. The single-bound ones keep their "$this$single" label. GuidelineStoreFactory keeps KeyValueDBService before UIGuidelineService in the UIGuidelineRepository constructor. Other factories in the package probably follow the same pattern and need the same treatment. The imports for Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope have to be added in each file. I should also check that every module still registers these INSTANCE objects where it expects a Koin definition function.

For testing, I would start a Koin context with stub KikiLogUseCase, KeyValueDBService, Context and IDProviderService bindings, plus the two properties. Then I would invoke ActionLogV2Factory.INSTANCE and check the result: preload_type is "store" for an empty device_type and "preload" otherwise, platform is "ANDROID_DVD", environment is "live", sdk_version is parsed from the property, and manufacturer and model match Build. A second case should pass a null scope or null parameters and confirm that the failure names the same parameter as before. Smaller tests for each sibling factory should confirm that each one builds its object from the resolved dependencies.